The start screen and several settings and filter components type the composition's coroutine scope as a separate project scope type (tasks.TaskScope in some places, xa.y_2 in others). They should all use kotlinx.coroutines.CoroutineScope, so the scope handed between screens and actions is one consistent type.

In StartScreens, the saved-accounts section takes the remembered scope from c1.u_2.q(c) and casts it to tasks.TaskScope. It then hands it through FilterChipContent to the per-account actions such as DispatcherProvider. Other places cast the same value to xa.y_2, for example ScreenHeader and the playback action in SeasonGridContent. The scope is therefore typed differently depending on where it is read. Every cast has to agree with the constructor it feeds, or the code breaks.

I'm retyping the scope to kotlinx.coroutines.CoroutineScope at every place it is read or stored. The other option would be to pick one of the two existing types and cast to it everywhere. CoroutineScope is the standard type and avoids unclear names, so I prefer it. In this file that means changing the cast and adding the import. The constructors that receive the scope also have to move together with it: DispatcherProvider, SelectMinutesAction, FilterAction, FilterHeaderContent, and probably FilterChipContent, AdjacentItemNavigator and StartPlaybackAction. I still need to check those. A build plus a check that the account rows still sign in and remove entries should pin the change down.